The horizontal frame-animation runnable is hard to read because of its placeholder names. Its own queue of frame events is called `items2`, even though a comment says the inherited items list stays empty, and the scaled bitmap is called `bitmap1`. The class should read clearly, with names that say what each thing holds, so later work on frame playback is less error-prone. Playback behaviour must not change at all.

The runnable keeps its own list of LineMangaImageEventItem objects separate from the inherited items list. On each run, when that list is not empty, it decodes the head item's path into a bitmap. It scales the bitmap to fit and builds an overlay with alpha -1 at an offset taken from the scale result plus the item's frameIndex. It then draws the overlay into the view's canvas and invalidates. Last, it removes the head item and either calls finishFrames or reposts itself after the next item's duration. None of this is wrong. The trouble is that `items2` tells the reader nothing, and beside the inherited list it invites mixing the two up. `bitmap1` also hides the fact that it is the scaled version of `bitmap`.

I'll rename the field to `frameItems` and the local to `scaled`. I'm keeping the separate list rather than moving the queue into the inherited items list. Merging them would change how the base class sees this runnable, and that goes beyond a rename. I'm leaving the reuse of `bitmap` for the overlay result as it is, so that finishFrames still gets the same object. The same naming cleanup is going into EventPlayer's playEvents, where parameter and local names are being shortened to `view` and `eventItem`.

Every reference has to move together: the constructor, the size checks, the get(0) reads of path, frameIndex and duration, and the remove. I should also check whether anything outside this class touches the field directly. It is package-visible, so callers that fill the queue probably need updating too. A test should pin down that frames are drawn in order, that each repost uses the next item's duration, and that finishFrames runs once after the last frame.